The static helpers on TidalWhatsNewFragment that its runnables and callbacks call have numeric names like access$3500, so nobody can tell at a glance which section builder or empty-view toggle a helper class invokes. Each helper should have a name that says what it does, and every caller and comment should match.

AddAlbumsViewTask.run checks that the owner's container is non-null, then inserts a view at position. It gets the view from TidalWhatsNewFragment.access$3500, passing the owner, items, key and position + 1. That accessor just forwards to createGridSection, but its name gives no hint of this. The sibling accessors are just as opaque: access$3600 builds a list section, access$3300 and access$3400 load and show sections, and six others toggle showEmptyView. I am renaming them by purpose on the fragment. access$3500 becomes gridSection, access$3600 becomes listSection, and the empty-view ones get names that say which failure or empty case they cover.

For this task only the call and the class comment change. The null check, the insert index and the position + 1 argument stay as they are. Every other caller must move in the same step: AddTracksViewTask, the error runnables, and the featured-list and content-load callbacks. Comments that still name the old accessors need the same update. Behaviour does not change. A compile of the package plus a test that the grid section lands at the given index would pin this down.